The vertical scroll view's spring-back is broken. When a drag ends, a touch is cancelled, the scroll is reset, or a fling hits the top or bottom edge, the view does not settle back into its valid vertical range. The bound it uses is worked out from widths and horizontal padding and is applied as a horizontal limit, so vertical overscroll is never corrected properly. The view should spring back within its true vertical scroll range, based on the content's height, so that edge bounce and reset behave as users expect.

Right now getScrollRange returns the child's width minus the view's width less its left and right padding. Every spring-back call passes that value as the fourth argument to scroller.springBack, in the order startX, startY, minX, maxX, minY, maxY. It is treated as maxX, and minY and maxY are both 0. For a vertical ScrollView this is wrong twice over. The range comes from the wrong axis, and it bounds the wrong axis. The Y bounds of 0 to 0 mean that any spring-back pulls scrollY to the top instead of the nearest valid position. The comment in getScrollRange already notes the mismatch.

I fix both problems. getScrollRange becomes the child's height minus the view's height less its top and bottom padding. It is still clamped at 0 with Math.max, so content shorter than the viewport gives a range of 0. Each springBack call then passes 0, 0 for the X bounds and 0 to getScrollRange() for the Y bounds. That holds X at 0, which is right for a purely vertical view, and lets Y settle anywhere inside the real range. Changing only the arguments would leave the range measured from width. Changing only the measurement would still bound X. Both changes are needed.

There are four call sites: resetScroll, the spring-back branch in the touch-intercept path, onOverScrolled when clampedY is set, and the case-3 branch in the touch handler, which is probably cancel. All four must use the same argument order, or the behaviour will differ between paths. A test should scroll past the bottom and check that scrollY returns to exactly the range value rather than 0. It should also check that overscroll at the top returns to 0. A third case is a child shorter than the viewport, where the view should settle at 0.